Several fields this utility code reads have single-letter names that say nothing. One holds the packed selection range on the text field selection manager's value. The other holds the underlying Android path inside a path component's render path. A local flag is also called "collapsed", though it holds whether the range is reversed, meaning the start handle lies past the end handle. These names mislead readers and make the selection-handle and fill-type code hard to check. I want clear, accurate names with no change in behaviour.

When the selection handle is drawn, the code reads `manager.getValue().b`, a long that packs the start offset in the upper 32 bits and the end offset in the lower 32. It calls `TextRange.reversed` on that long and stores the answer in `collapsed`. A reversed range is not a collapsed one: collapsed means start equals end, while reversed means the handles have crossed. The name misdescribes the flag passed as the fourth argument to `AndroidSelectionHandlesKt.SelectionHandle`, which probably expects a handles-crossed flag. Further down, the fill type is set through `path.renderPath.a`, and nothing there explains what that field is; the comment only describes the fill-type mapping.

I am renaming `b` to `selection` and `a` to `internalPath` where they are declared, rather than adding comments or wrapper getters in this file. That way every reader benefits, including the tests. The local becomes `handlesCrossed`. The offset extraction stays as it is: shift right by 32 for the start handle, mask with 0xffffffffL for the end. The fill-type mapping also stays: 1 gives EVEN_ODD, anything else gives WINDING. The `dirty << 3 & 0x3f0` mask is untouched too.

The classes that declare these fields have to be updated with them, and every other reader of `.b` and `.a` on those types still needs a search. The existing test that reads the fill type back through the render path must switch to `internalPath`. It should keep asserting EVEN_ODD for fill type 1, which pins down that the rename leaves behaviour unchanged.